In the appointments list, tapping a row does nothing, even when a click listener is set. Also, a recycled row can keep the speciality or date of an earlier appointment when the new one has none. Rows should respond to taps and always show only their own data.

The view holder in AppointmentAdapter looks up its TextViews in the constructor but never registers itself as the item view's click listener. Its own click handling, and with it the adapter's ItemClickListener.onItemClick, therefore never fires for a plain row tap. Registering the holder on itemView in the constructor fixes that. In bind, the date is set only when getCreatedAt() is non-null, and the speciality only when doctor.getSpeciality() is non-null. On a recycled holder, those branches leave the previous row's text in place. Adding else branches that clear each field to an empty string is the simplest fix. Hiding the views instead could upset the layout.

A test should create one holder and bind a row that has a date and a "Cardiology" speciality. It should then rebind the same holder to a row with neither and assert that both fields read empty. Last, it should set a click listener, call performClick on itemView, and check that the listener is reached.